The config-key class that reads values out of SharedState.settings is full of leftover noise. Almost every branch copies a static field into a local it never uses, one branch reads AppHolder.appContext for nothing, and the Android Context import is then unused. The string getters also test for errors with the odd "instanceof ErrorValue ^ true" form. This makes a long, repetitive class harder to read and to review. I want it tidied so each branch reads only what it uses and states its error check plainly. Every key must return exactly the same values and fallbacks as today.

ConfigKey switches on its key and, for each case, pulls one value from SharedState.settings. The value comes from getAdviceAge, getGdpr, getGHVerifyIDCard, getConfig, getGameID, getPkgVerison, getOriActivityName, getOriPackageName, getPkgID, the log config or the extras map. A failure is turned into an ErrorValue through Checks.handleError. The string branches then fall back to "" when the value is an ErrorValue. Before each read, nearly every branch assigns SharedState.instance to a local called instance. In getStringValue that local is typed Object, and case 7 assigns SharedState.settings to it instead. The first method's case 0 declares its own SharedState instance local. None of these locals is read again. In case 7 the fallback path also stores AppHolder.appContext in a Context local before calling AppHolder.ensureInitialized(), and that local is never read either.

The problem is readability, not behaviour. The dead locals make each branch look as if it depends on the singleton. The "x instanceof ErrorValue ^ true" expressions are hard to parse. Because instanceof binds tighter than ^, each one already means the same as !(x instanceof ErrorValue). I plan to write that negation directly for config, gameId, pkgVersion, oriActivityName, oriPackageName and pkgId. The rest of each branch stays as it is: the "" fallback assignment, the if (!ok) replacement and the String cast.

I also need to check whether dropping the static reads changes when classes are initialized. One of these reads might be there on purpose to force class loading. In every branch the very next statement touches SharedState.settings, a static field of the same class. That access initializes SharedState at the same point anyway. For AppHolder, the static call to ensureInitialized() right after the removed read triggers AppHolder's initialization just the same. So removing these reads should not move any class initializer. This is the one thing I would otherwise worry about. Helper classes elsewhere read a class's INSTANCE field purely to load it, so I'll confirm that nothing in those initializers depends on the order in which they run within a branch.

Once the Context local is gone, nothing in the file uses android.content.Context, so its import goes too. The android.os.Build import stays. With every per-case assignment gone, the shared instance declarations at the top of getBooleanValue and getStringValue have no uses, and I'll delete them as well. The fallback variable in getStringValue is still used by several branches, so it stays. The typed local in the first method's case 0 goes for the same reason.

I could pull the repeated fetch, check and fallback sequence into one helper. That would be a bigger change, though, and it would mix a structural refactor into what should be a plain cleanup. The branches also differ in small ways: case 5 parses a log config with "{}" as its fallback, and case 7 reads the extras map and may call nbIdSource. For now I'll keep the per-case layout and only remove what is dead.

A test should pin down that nothing observable changes. For each string key, a normal settings value should come back unchanged. When the getter throws, the result should be "". Case 7 should still fall back to SharedState.nbIdSource.getNbId() when the extras map has no id or an empty one. The boolean keys should still return the gdpr and verify-ID-card values. It is also worth checking that calling getStringValue on a fresh process still initializes SharedState and AppHolder before they are used.